The live-application service interface declares its return and body types with the unclear single-letter names `g` and `v`, imported from the RxJava and OkHttp packages. The same holds across the other Retrofit service interfaces and their callers. These names are hard to read and maintain, and they may not match the library APIs the project builds against. The interfaces should declare their real RxJava and OkHttp types, with the endpoints and payloads unchanged.

ApplyLiveService declares four @POST methods: getLiveUserinfo, initLiveData, upLoadPhoto and submitApplyLive. Each takes an @Url string and an @Body parameter typed `v` from okhttp3, and each returns `g<BaseBean<...>>` from io.reactivex. It is unclear what those single-letter types are meant to be. From how they are used, `g` is the RxJava observable type, since callers hand it to netClient.subscribe. `v` is the OkHttp request body, since EncryptedData.getRequestBody feeds it. I'll declare them as io.reactivex.Observable and okhttp3.RequestBody directly. I could alias or wrap them instead, but that would keep the opacity this cleanup exists to remove. The generic payload types stay as they are, LocalMedia and LivePermiissionsVerifyBean included, and so do the Javadoc notes.

This can't be done in one file alone. ApplyLiveImpl keeps local variables typed `g<...>` that must become Observable. The sibling interfaces need the same swap: LiveAuthenticationService, LivePermissionsVerifyApiService, SendFeedApiService, AppealeClueApiService and LiveDetailsApiService. Other callers probably do too, and I'll search for remaining `io.reactivex.g` and `okhttp3.v` imports. One check should confirm that getRequestBody really returns okhttp3.RequestBody. A test should pin down that Retrofit still builds these services. It should also confirm that each call yields an Observable emitting the same BaseBean payload.